When a transaction record for mechanical execution is filled from a client entity, every line in its "HistoricoExecucao" and "MaterialEM" levels is appended as a brand-new line. This happens even when the record was loaded first and already holds a line with that key. As a result, editing an existing line from the client creates a duplicate instead of changing the stored line, and the save can fail or leave extra rows behind. A line whose key the loaded level already holds should be updated where it is. Any other line should be inserted as new. The same fix is needed for the fleet events record.

Today `entitytosdt` walks `HistoricoExecucaoList` and `MaterialEMList` and builds a fresh `SdtTExecucaoMecanica_HistoricoExecucao` or `SdtTExecucaoMecanica_MaterialEM` for each entity. It copies the entity into that fresh object and calls `add(item, 0)` on the level collection. It never checks the lines that are already in the collection. After a load, the collection holds the stored lines, probably in "UPD" mode. So an incoming line with the same key ends up next to the stored line as a second one. The transaction then either tries to insert a duplicate key or never applies the edit to the real row.

My plan is to look each incoming line up by its key first. I read the key from `IdHistExecucao` or `IdMaterialEM` with `optStringProperty`, convert it with `GXutil.lval` and cast it to `short`, then call the collection's `getByKey`. I need to confirm that `getByKey` returns the held item when it exists and a new, unattached item otherwise. If so, copying the entity into whatever comes back updates a loaded line in place. After that copy I check the item's mode. If the mode is "UPD", the line is already in the collection and nothing more is needed. Otherwise I set the mode to "INS" and add the item. Working from the item's mode keeps this within the collection's own mechanism, with no separate index of keys to maintain. `SdtTEventosFrota` has the same pattern for `HistoricoLeitura`, keyed on `IdHLeituraEvento`, and gets the same treatment. The doc comment should describe the new rule.

Edge cases need a look. When the key property is missing or empty, `lval` probably yields 0, so the line should come back as new and be inserted. Two incoming entities with the same key that is not yet held may both be added as "INS". The `short` cast limits the key range. A test should load a record with existing lines and then feed an entity with one existing key and one new key. It should pin down that the level's count grows by exactly one, that the existing line keeps "UPD" with its fields changed, and that the new line is "INS".